The translation view model's coroutine bodies, such as the history collect toggle, are typed against an unclear `functions.AdResultListener` interface, even though they are two-argument suspend lambdas. They should be declared as the standard Kotlin two-argument function type, so the coroutine machinery and readers see a normal lambda.

Today `ToggleFavoriteCoroutine` extends `SuspendTask` and implements `functions.AdResultListener`, a name that says nothing about ads or results here. The class is the coroutine body of the history's collect action. It flips the entry's collected flag, posts the new flag to `result`, and reloads the history. `SuspendTask` is built with an arity of 2, at least in `TranslateLocaleCoroutine`, so these bodies are probably (scope, continuation) lambdas. They should implement `kotlin.jvm.functions.Function2` directly. I swap the import and the `implements` clause. I'm keeping the existing `SuspendTask` base and not writing a new interface, because an alias only hides the real type.

The same swap applies to every sibling coroutine in the view model: `TranslateCoroutine`, `UpdateEntryCoroutine`, `LoadHistoryCoroutine`, the language loaders, and others. `TranslateLocaleCoroutine` also needs its `nd.l_2` callback turned into `Function1`, with `invoke` in place of `j`. I still need to check that `AdResultListener` declares the same method signature as `Function2`'s `invoke`, so no override breaks. Callers that pass these objects as `AdResultListener` also need updating. A test should launch the toggle and assert that the inverted flag is posted and the history is reloaded.